The report parameter panel is used through an inconsistent mix of method names across the cashier and sales reports. In CashierReport, the "Rozbij dane wg kasjerów" option and the cashier selection should use the same field and getter methods as the other reports, so the reports behave alike and are easier to maintain.

CashierReport registers the split-by-cashier option with addCheckBox. It then reads it back with getBoolean, and it reads the cashier selection with getCashierNames. The other reports do the same jobs under different names, such as isChecked, getSelectionMap, getSelection, addFlag and addCheckBoxParam. The panel API is being unified across reports, and this report has to follow. I switch the option to addYesNoFieldWithDefault with the same label, the key "ROZBIJAJKASJEROW" and the default false. It is read with getYesNo, and the "KASJERZY" selection is read with getCashiers, still passing the POS-group flag.

I keep the exception handling as it is, with PosAdminDataException and PosAdminException wrapped in ReportException. The old getCashierNames probably returned a map of ids to display names. I need to check that getCashiers returns a type that cashierNames accepts. A test should confirm that the option defaults to false and that splitByCashier and cashierNames come back as they did before.